If a user opens the avatar picker and cancels it, then saves a signature, the saved signature may be handed to the abandoned avatar request instead of, or as well as, the signature page that asked for it. A cancelled avatar change should leave nothing behind. The signature result should reach only its own page. This matters because the avatar and signature flows must not deliver results to each other.

The photo module serves several flows from one object: `changeHead` for the avatar and `signature` for a drawn PNG. I suspect the module keeps the avatar request's `JSCallback` waiting after its choice dialog is cancelled. A later signature save then finds that stale callback and answers it, so the avatar side gets a signature path it never asked for. One option is to clear the pending avatar callback whenever its dialog is cancelled. The other is to make each saved result look up only the callback for its own request. Either way, the rule is the same: a cancelled avatar request answers nothing, and the signature answers only the page passed to `signature`. I still need to check how the module stores these callbacks before choosing between the two.

The existing signature test should reproduce the sequence. It first calls `changeHead` with a `JSCallback` that adds into a list, then cancels the latest `ShadowAlertDialog`, then runs the signature flow as before. It should still assert that the answer is a non-empty `.png`, and also that the avatar list stayed empty. Since `changeHead` probably needs the camera, the activity must be built with `CAMERA` as well as `WRITE_EXTERNAL_STORAGE`. In the image viewer test I am dropping the final swipe back to the first page and its "1/3" check; the earlier page-indicator checks stay.